Several methods in the ExoPlayer wrapper and nearby helpers use single-letter names like `i`, `e`, `s`, `z` and `str` for meaningful values. The track-selection overrides should use a descriptive parameter name, so callers and readers can follow them without guessing. Behaviour must not change.

In `BaseExoPlayer`, `selectAudioTrack` and `selectTextTrack` take an `Int` named `i`. That value is the position in `audioTracks` or `textTracks`. In `selectTextTrack` it is also compared against `getCurrentTextTrackPosition()` to skip re-issuing parameters when the same track is picked again. With a bare `i`, named arguments read poorly, and `i` is easy to confuse with a loop counter. I'll rename it to `index` everywhere it appears in both methods.

Behaviour stays the same. `getOrNull` still drops out-of-range values. `OffTextTrack` still goes down the else branch. The preferred language and MIME type are still recorded before the position check. Since these are overrides, named-argument callers of the interface method will probably follow the name declared on the interface, so the interface declaration needs a look. The same cleanup touches sibling helpers in other files: the Maybe emitter, the socket patcher, the click URL, the percentage parse, the modulo test and the JSON item loop. Existing tests for track selection and index bounds should pass unchanged.